The playlist manager sets its default maximum playlist age with a hand-multiplied millisecond literal, 24*60*60*1000. Related audio code has the same habit with one-second delays. The default should read plainly as one day. Behaviour must stay exactly the same.

When a load intent arrives, the playlist manager reads EXTRA_MAX_AGE_MSEC with getLongExtra. If the extra is missing it falls back to 24*60*60*1000, with a comment saying it means one day. The arithmetic is right, but the reader has to check it, and an int-typed product like this is easy to get wrong if someone later scales it up. Android already has a named long constant for this in DateUtils, DAY_IN_MILLIS. Using it makes the intent obvious and avoids integer overflow. The value is unchanged at 86,400,000 ms.

This only needs one import and one swapped argument. The EXTRA_FILENAME checks and the status handling stay as they are. For consistency, I'm doing the same in the activity, where progressUpdater delays of 1000L become DateUtils.SECOND_IN_MILLIS. A test should check that an intent without EXTRA_MAX_AGE_MSEC still gets a one-day max age.